AIEditRunnable calls applyEditParams through the activity's view model instance, but that function now lives at the ImageEditingViewModel class level and is no longer available on the instance. The runnable needs to call it there so the AI edit flow compiles and still applies edit parameters.

Today the runnable takes one of two branches. In the first, it gets the current editor, calls releaseAllTextures on it if one exists, and then applies edit params using the current editor's getLayerNames, with null as the second argument. In the second, it applies paramList, passing the first element, or null when the list is empty. Both branches call applyEditParams on the viewModel instance. That member is now reached through ImageEditingViewModel in app.viewmodel3, so I import that class and make both calls through it. The arguments stay the same, including context. The instance viewModel is still needed for getCurrentEditor.

I keep the non-null assertion on getCurrentEditor in the first branch even though the line above it null-checks the editor. Other callers of applyEditParams probably need the same update, and I should check them. A test should cover both branches. One case is an empty paramList, which should pass null as the first param. The other is a non-empty list, which should pass its first element.